The ad callbacks in the file picker are named setLoading and hideError, but they actually hide the banner and allow an interstitial. The names mislead anyone reading or changing ad behaviour. The listener methods and their implementations should have names that say what they do.

In this activity, setLoading(boolean) ignores its argument and sets adView to GONE. hideError() does not touch any error state. It only sets adPending, and adPending decides whether showInterstitialAd() runs after a file is picked and SoundEditActivity starts. The comment beside that check repeats the misleading name. The meaning does not change, so a rename is enough. I will use hideAds(boolean limited) and showAds(), keep both bodies as they are, and update the comment. Adding wrapper methods under the new names would leave two sets of names for the same thing.

Because ProductViewListener declares these methods, every implementer and caller has to move together. That includes SoundEditActivity and PurchaseStateFragment, which forwards to its target. I will compile the project to catch any implementer I miss. A test should check two things: after showAds(), picking a file triggers the interstitial; after only hideAds(), the banner is GONE and no interstitial is attempted.